The generated rule-builder classes for the decision tree are harder to read than they need to be. Each one assigns its built rule to a throwaway local named `rule` and then returns it, and some use meaningless names such as `declaration2` or `P9`. The behaviour should stay exactly the same while the code becomes easier to follow.

In this class, the method builds the "_1910497594_397188831" rule with `D.rule(...).build(...)`. That rule has the single status-holder pattern plus the `D.on(...).execute(...)` consequence. The result is stored in `final Rule rule` and returned on the next line. The local adds nothing: it is never reused, and it only separates the construction from the return. I can return the builder expression directly, which keeps the same pattern, expression id, predicate and consequence instances. The sibling rule classes follow the same pattern, so I'll make the same edit there to keep them consistent.

In the sibling classes that do hold meaningful intermediates, such as declarations and patterns reused in `build`, I keep the locals but give them names like `statusHolderDeclaration` and `statusPattern`. Dropping them would mean repeating the declarations. This is purely structural. Any existing test that runs the decision tree and checks that each rule still fires under the same status and humidity conditions should pass unchanged.